The info (imprint) page only works when it is built with a context. Built without one, for example when opened from the info menu's imprint entry, it has no URL or title, so the page is blank and untitled. It should load the imprint either way.

Right now InfoView has an empty primary constructor, and only the secondary constructor taking a Context fills arguments with the localized URL_INFO address and the imprint title. The info menu's page refers to InfoView through a type alias and can create it without a context. A no-argument creation leaves arguments null, so Refreshable probably finds no URL or title. I can't require a context in the constructor, because fragments need a no-argument constructor. Changing Refreshable to compute these values itself would affect every subclass. Instead I'll move the bundle building into a private helper that both paths share. In onAttach I fill arguments from the helper before calling super, but only when they are null.

The null check matters. A fragment built with the context constructor, or restored by the fragment manager, already has arguments and must keep them. Setting them before super.onAttach means the base class sees them from attach onwards. Arguments can only be set before the state is saved, and onAttach runs early enough for that. A test should attach InfoView() and check that both the URL and TITLE keys are set, then check that a fragment which already has arguments keeps them unchanged.